After a QR code is scanned, the app pauses the camera while the code is checked. If the user leaves the screen and comes back during that check, the scanner starts up again and can pick up another code while the first is still in progress. The scanner should stay paused until the check ends in an error.

Right now, when a code is decoded, onQrDecoded pauses barcodeView, stores the text in qrViewModel.qrCodeResult, and runs a pre-check. Codes of 16 characters or fewer go through the regular-QR path and longer ones through the Humo path. onResume always calls barcodeView.resume(). So if the activity goes to the background and comes back mid-check, for example because of a permission prompt or an app switch, the camera comes back on even though the check has not finished. The only place meant to restart scanning is showError, which resumes the view and re-arms decodeSingle.

I'll add a private boolean that onQrDecoded sets before pausing, and onResume will skip resume() while it is set. showError clears it just before it resumes. I considered checking qrCodeResult in the ViewModel, but that value stays filled after a check, so it does not show whether a check is still running.

showError returns early on a null message without clearing the flag. That matches how the scanner is never resumed in that case today. Success paths probably navigate away, but they still need a look. A test should rotate or background the activity mid-check and confirm the barcodeView stays paused until an error appears. Rotation rebuilds the activity and resets the flag, so that case needs checking too.